On the blood pressure screen, after the activity is recreated (for example by a rotation), picking a new range from the popup no longer reloads the chart the user sees. The total stays at the old count. The chart should refresh to the chosen range after recreation, just as it does on first launch.

MyAdapter builds both fragments up front, keeps them in mList, and getFragment hands those instances out. On recreation the fragment manager restores the fragments that were attached before. FragmentPagerAdapter's instantiateItem finds those by tag and reuses them rather than calling getItem. So mList still holds the fresh instances, which were never attached. When the range popup reloads "the current fragment", it reaches a detached object, and the visible chart never changes.

I could look the fragments up by tag in onCreate. But the pager's tag format is internal. It is simpler to override instantiateItem, take whatever super returns, and write it back into mList at that position. From then on getFragment returns exactly what the pager shows, whether the fragment is new or restored. That needs a ViewGroup import, and the class comment should say this. The test adds eight readings, seven of them within the default span. It recreates the activity, waits for "总共7条数据", picks option 1 from the tvType popup, and expects "总共8条数据".